The meeting schedule screen pulls the user out whenever any hardware key is pressed, not only Back. It also fails quietly, or crashes, when the server returns no schedule dates or malformed JSON. Only Back should leave the screen, and users should see a message when data is missing or broken.

After parsing, the code calls initView and then reads riqis.get(riqi.get(0)) to fill the first tab's list. When riqi is empty, that get(0) throws and the activity crashes. I check riqi.size() right after initView, show "无数据" through ToastOpen, and break out, probably out of a switch on the response state. Tabs are still built from the empty list, so the screen stays usable. A JSONException today only prints a stack trace and leaves the user with a blank page, so I also show "数据出现异常" there. I use ToastOpen to match how this file already reports messages.

onKeyDown calls fuiclick for every key, so volume or menu presses navigate back to MeetingMainActivity. I limit that to KEYCODE_BACK and still pass every key on to super. The other meeting screens get the same guard. Tests should cover an empty date list, malformed JSON, and a non-Back key keeping the screen open.